The boolean on the interstitial showInterstitialAd overloads has a different name in each place. The interfaces say hideLoading, the default implementations say onlyAdSource, and a comment excuses the mismatch. Callers can't tell what the flag means. It should have one consistent name, isSuperAd, everywhere.

Right now IAd and IAdManager declare the two boolean overloads of showInterstitialAd with a parameter called hideLoading. Each carries a doc comment on the first of them saying that arguments bind by position, so implementations may name the boolean differently. DefaultAd and DefaultAdManager take advantage of that and call it onlyAdSource. The compiler is fine with this, but anyone reading the interface or an implementation gets a different idea of what true means. The comment is a workaround, not an explanation. The flag is meant to mark a super ad, so I'm naming it isSuperAd in both interfaces and both default classes and dropping the apologetic comment.

Only the parameter names change. The signatures and the overload set stay the same, so binary and source compatibility are untouched and existing callers keep working. Other implementations of IAd or IAdManager elsewhere in the project probably use their own names too and still need a look so they match. Since this is naming only, there is no behaviour for a test to pin down. At most a compile check covers it.